This dispatching function no longer builds, because its calls to append settings and to finish the immutable list do not match the methods the builder types now expose. The unsupported-settings and failed-settings lists need to be collected exactly as before, so the settings-fetch flow compiles and still reports which settings are unsupported or failed.

In case 0, for each setting missing from supportedSettingsToApiMap, the function logs a severe message, appends the setting to `builder`, and records an unsupported setting info, then returns the built list. In the other case it loops over fetcherResults and, for each index not equal to true, appends the matching setting to the `EventList2` failed-settings builder before returning its build(). The appending calls use `add` and case 0 finishes with `build`. The builder classes now name these operations differently: appending is `i` and finishing case 0's builder is `g`. So the current names probably no longer resolve.

I will rename only the call sites and leave the logic alone: the same settings are appended under the same conditions, and the same list is returned. I keep the final `build()` on the failed-settings builder, but I still need to check that `EventList2` really keeps `build()` while its append becomes `i`. Other callers of these builders probably need the same renaming. A test should check that unsupported settings and settings whose fetcher result is not true end up in the returned lists in their original order.